The code-login closure signals "go to signup" by returning a raw "\u0000signup" string literal. Any caller that checks for it has to repeat the same magic text by hand, and a typo would quietly break the signup path. The marker should be defined in one shared place so the producer and every caller use the same value.

EngineCodeLoginClosure returns null on success, a readable error message on failure, or the literal "\u0000signup" once it has stored r.getString("ticket") into Engine.signupTicket. The leading NUL keeps the marker from matching any real error text. The problem is that the marker exists only as an inline literal, so whoever reads the result, probably the login UI, has to compare against its own copy of the string. I'll replace the literal with a named constant, SIGNUP, and update the header comment to refer to it.

Where the constant lives isn't shown here; it could be a separate file or a companion object, so callers probably need updating to compare against SIGNUP instead of the literal. I still need to search for other occurrences of "\u0000signup". The constant should keep the same value, NUL included, so behavior doesn't change. A test should assert that a signup response returns exactly SIGNUP and that an ordinary error message never equals it.